RecordStorage builds its record store names ("HOPE_" plus an id) through long explicit StringBuffer append chains. This is hard to read and out of step with the cleanup being done elsewhere. The names should be written plainly, with store naming, deletion and loading behaving exactly as before.

In openStore, RecordStorage builds the name "HOPE_" plus recordId twice: once to delete any existing store and once to open it with create set to true. loadRecord builds "HOPE_" plus the given id to open an existing store. Each name comes from a new StringBuffer().append("HOPE_").append(...).toString() chain. Nothing is broken. The chains are just noise, and the same pattern is being replaced across the codebase, for example in the logging in ScriptRunner and the loops in GameUtil and ResourcePack.

I'm replacing each chain with plain concatenation of "HOPE_" and the int. The compiler turns that into an equivalent append sequence, so the resulting string, such as "HOPE_3", is unchanged. I'm not pulling the name into a helper, because the goal here is only to restate the expressions. The exception handling stays as it is. The deletion failure is still swallowed, and an open failure still makes openStore return. Any test should check that a record saved under an id can still be loaded back with loadRecord under that same id.